The player host method named `refreshPlayer` actually pauses playback. Callers in seek-bar handlers, play buttons and list selections read as though they reload the player, which is misleading. The method should be renamed so every call site plainly says it pauses playback.

Across the editing fragments, the pattern is the same. Before a change, they record whether the preview `virtualVideoView` is playing. Then they call `refreshPlayer()` to halt it, and later they call `release()` to resume if it was playing. The play buttons follow suit: they call `refreshPlayer()` while playing and `release()` otherwise. So `refreshPlayer` is really the pause operation, and the name hides that. The comments in FadeFragment, VolumeFragment, NoiseFragment and MusicFragment even have to explain the ordering relative to it.

I'm doing a pure rename to `pausePlayback` rather than adding an alias, so there is a single name. That means updating the `VideoHost` and `ZoomPlayerHost` interfaces, the forwarding in `FlowMenuController`, every fragment call site, and the comments that mention the old name. The concrete implementers of these interfaces still need a look, so their overrides get renamed too. Behaviour should not change. The check is that everything compiles and that pausing still happens when a drag starts.